The article author view still reaches into application accessors that are being retired: the signed-in account lookup, config flags passed where its watcher query expects values, and a standalone reactive query helper. Other views are moving to the shared application services, and this one needs to follow. The follow controls and the live author refresh should keep working, and the query should get the right photo sizes.

Today ArticleAuthorView hides the follow dot and button when showFollowUI is off or when accountSession().currentAccountId() matches the article's accountId. Its watcher builds ArticleAuthorWatcherQuery from the article id plus two config values, includeCalendarVerification() and isVerificationEnabled(). It runs the query through the rxQuery extension imported from the graphql package. Sibling views such as QuestionDetailHeaderView and ArticlePreviewItemView now build their watcher queries from photoSizeUtil, and QuestionDetailHeaderView calls observeQuery on the client. So this view lags behind, and its two trailing arguments look mismatched for a query the others feed image sizes.

I'll switch the self-check to currentUserProvider.getCurrentUserId() and pass photoSizeUtil.badgeSize and posterSize, in the small-then-medium profile photo order the other files use. I'll call observeQuery on apolloClient() and drop the rxQuery import. The main-thread observeOn and the existing response handling stay as they are. I pick observeQuery over queryFlow, which ArticlePreviewItemView uses, because it matches the rxQuery-shaped call here. The ID comparison still needs a check that both values have the same type and that signed-out users don't match by accident. Tests should confirm that the follow UI is hidden for the user's own article and shown otherwise. They should also check that the query carries the badge and poster sizes, and that updates still reach the view.